The banner auto-advance handling in the home screen (and the coupon screen) has hidden coupling. The message codes sent to the handler are mutable instance fields, yet the handler switches on bare literals 1 and 2. The pager scroll-state callback also switches on raw 0 and 1. Only comments keep these in step. The same message codes should have one definition that both the sender and the switch use, so they cannot drift. Pager states should be readable by name.

Right now HomeFragment declares START_VIEW and STOP_VIEW as public, non-final int fields set to 0x001 and 0X002. The only thing tying them to handleMessageMeathed, which matches case 1 and case 2, is a comment saying so. onPageScrollStateChanged, whose parameter is the unhelpful `i`, sends START_VIEW after a delay when the state is 0 and STOP_VIEW when it is 1. It does this by raw number. Anyone can reassign or renumber the fields, and the switch would quietly stop matching. The banner would then never advance or never stop, and nothing would complain. CouponActivity has the same pattern and its own warning comment.

I'll make both codes public static final ints with values 1 and 2. That keeps the values the handler already expects, so behaviour doesn't change. Because they become compile-time constants, the switch can use them as case labels directly and the warning comment can go. In the scroll callback I'll rename the parameter to `state`, update its comments, and match on ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING instead of 0 and 1. Other states still fall through and leave the queue alone. I'll do the same in CouponActivity so the two screens stay consistent. Any other code that reads these fields still needs a look, but since they stay public it probably keeps compiling. A test should check that idle schedules an advance after delayMillis and dragging clears pending messages.